In OneCameraImpl, setSceneMode decides between auto control mode and scene-mode control by comparing the scene against a bare 0. The check should use the framework's named value for a disabled scene, so the intent is clear and stays tied to the camera API's own definition rather than a magic number.

Right now setSceneMode checks scene != 0. For any non-zero value it caches CONTROL_MODE as CONTROL_MODE_USE_SCENE_MODE, and for zero it caches CONTROL_MODE_AUTO. The zero stands for "no scene", and the comment says as much, but the literal hides that meaning. CaptureRequest already defines CONTROL_SCENE_MODE_DISABLED for this case, so I compare against that constant and reword the comment to speak of a disabled scene instead of "scene 0".

I expect the constant's value to be 0, so behaviour should not change. I keep the same if/else shape and the same setCacheSetting calls; only the condition and the comment change. Callers probably pass raw framework scene-mode integers, but I should still check that no caller uses a different sentinel for "none". A test should confirm two things. Passing CONTROL_SCENE_MODE_DISABLED leaves CONTROL_MODE at AUTO. A real scene such as night switches it to USE_SCENE_MODE.